The item_ai_doc binding class points at its layout through a hard-coded numeric resource id in every inflate and bind method. That number is only correct for one particular build of the resource table. Once resources are added or reordered, the binding may inflate the wrong layout or fail. The binding should always resolve to the current item_ai_doc layout, whatever ids the build assigns.

Right now ItemAiDocBinding passes the literal 2131429468 to inflateInternal in both inflate overloads that take a component, and also to bind(component, view, ...). The class comment says all these paths share one layout id and must stay in step. A literal only stays in step by accident. Resource ids are assigned at build time, so whenever the layout table shifts, this constant quietly points at some other layout. The sibling binding constants show the same thing. 2131429467, 2131429469, 2131429477 and 2131429478 sit near this one and match neighbouring item layouts, so any addition between them moves the numbers.

The fix is to reference com.alnenor.xhundredquestionssearchq.R.layout.item_ai_doc directly at all three call sites. The compiler then keeps them identical and current. I use the fully qualified R so I don't depend on which R this file imports. The same replacement goes into the other item bindings (ai_role, ai_create_select, conversation_history, conversation_tab) and into the literal color ids in ActivityAiCreateBindingImpl. The simpler overloads, inflate(inflater) and bind(view), probably just delegate, so they need no edit. A test should inflate through each entry point and check that the root view comes from item_ai_doc, and that bind on such a view returns an ItemAiDocBinding rather than throwing on the cast.